The main-screen tests each carry their own copy of the same steps. Opening the date-filter popup on the MechAI list means tapping the time column, typing both dates and pressing OK, and that is written out by hand in the paging and filter tests. Toasts are read straight through Robolectric's ShadowToast. Starting the app, tapping and waiting for pool work live only in the main-screen base class, so tests outside that package cannot use them. The shared steps should sit in one place all app tests can reach, so each test reads as the behaviour it checks.

Today MainScreenTestBase holds startMain, until, tap, the ADMIN phone and the @Before/@After reset of IntentUtils' object slot and CalculateUtils' clicked flag. It reaches that flag through hand-written reflection. PagingTest and FilterPopupTest then repeat, line for line, the dance of tapping ll_machine_mechai_time_column, filling et_from_date and et_to_date, and tapping btn_ok. They call ShadowToast.getTextOfLatestToast() directly. The cause is simply that helpers were added where first needed. Other test packages, such as login screens, will want the same start, tap and wait steps, and they have no path to them.

I am moving the generic steps up into BackendTestBase: starting the app, tapping, waiting, reading the latest toast, and the shared-state reset, using ReflectionHelpers.setStaticField instead of raw Field access. I am also renaming until to await. MainScreenTestBase keeps only what is specific to the main screen's tabs and pages, plus a chooseDates helper. That helper returns the PopupWindow, because aStartAfterTheEndIsRefused must still assert that the popup stays showing after the refusal toast. Returning the popup is better than having a second helper or making the test look it up again. I will also probably add a startApp that resolves the launcher activity from the manifest instead of assuming LoginActivity. That pins down that the login screen really is the launcher.

Other things follow. The ShadowToast import drops out of the two test files, and the EditText import drops out of FilterPopupTest. ADMIN is now protected in the base, and a VIEWER phone sits beside it. Every caller of until must move to await, and I still need to check the test files not open here. The reset comment should say why it matters: a stale String in the object slot would skip auto-login. The tests themselves should keep asserting the same messages and page texts, such as "Page 2 of 2 pages, 23 records", so the refactor stays purely structural.